The Kotlin taxi map fragment reads the repositories as properties: `Repo.instance`, `repo.transportationTariffs`, `repo.selectedTariff`. TransportationTariffRepository exposes only a private instance and get/set functions, so those calls fail to compile. It needs property-style access alongside the existing functions, with the singleton created on first use.

Right now TransportationTariffRepository keeps its singleton in a private `instance` in the companion and offers getter and setter functions for the tariff list and the selected tariff. The new MainFragmentTaxi, and probably other Kotlin callers, use property syntax on the instance and on those two values, so they don't compile. I am keeping the existing functions and adding `transportationTariffs` and `selectedTariff` properties that delegate to `getTransportationTariffs`/`setTransportationTariffs` and `getSelectedTariff`/`setSelectedTariff`. Each property's getter and setter share one @JvmName, distinct from the existing functions, so their JVM signatures do not clash with them.

I am also making `instance` public with a lazy getter and keeping the setter private. I could instead rename every call site to the function form, but PaymentRepository, ProfileRepository, OrderEstimationRepository and CreateOrderRepository are getting the same shape, so keeping to it is simpler. The setters use `value!!`, so assigning null throws. Callers must not do that, and a test should check that. A test should also check that `instance` is created on first read and that the property reads and writes match the function calls. Whether the companion's get-instance function should now share the lazy getter still needs a look.